The DAO implementations are full of casts that do nothing: results of DBUtil.performBlocking get cast to Integer or Long even when the lambda's type already fixes the return type, and parameters get cast to the type they already have. This noise trips IDE warnings and hides real type mismatches. I want it removed without changing behaviour.

In StorageDaoImpl, delete casts obj to StorageModel even though the parameter is already declared that way. deleteAllModels and insert build callables typed as Function1<SQLiteConnection, Integer> and Function1<SQLiteConnection, Long>, then cast the performBlocking result to Integer and Long anyway. performBlocking is probably generic in its return type, so the compiler already infers Integer or Long from those typed lambdas and the casts add nothing. I drop them and let auto-unboxing produce the int and long return values as it does now. The same cleanup applies to the other DAO classes, such as NoteDaoImpl, ImageDaoImpl and KeyModelDaoImpl.

I keep the (Integer) cast on the performBlocking call in delete. DaoFunction is its own class, and it is unclear whether its type parameter reaches performBlocking. Removing that cast might not compile, so I only drop the redundant parameter cast there. Null handling stays the same: a null result was unboxed before and still is, so it would throw NullPointerException either way. Because the runtime behaviour does not change, a successful compile is the main check. Existing tests that assert the values returned by insert, delete and deleteAllModels should still pass.